The GCM message handler picks between the Jelly Bean and older notification builders by comparing the SDK level against a bare 16. That number says nothing about which release it means. The check should read as the named platform version so the intent is obvious, with no change in behaviour.

In GCMIntentService, both message paths get a notificationId from the current time. They then branch on Build.VERSION.SDK_INT >= 16, calling generateNotification_On_AboveJelly on newer devices and generateNotification otherwise. One path passes cr.charReplaing(message) and the other passes the raw message. The literal 16 is the API level for Jelly Bean, but a reader has to know that. The code already names the method after Jelly Bean, so comparing against Build.VERSION_CODES.JELLY_BEAN makes the condition match the method name. I'm doing the same kind of cleanup in No_Connection, where a bare 0 becomes MODE_PRIVATE.

JELLY_BEAN is a compile-time constant equal to 16. The comparison and the branch each device takes stay exactly the same, including the >= boundary, so API 16 still uses the newer path. Both call sites need the edit. A test can confirm that API 15 goes to generateNotification and API 16 goes to generateNotification_On_AboveJelly.